Our logging calls through the orhanobut Logger are cluttered with casts that do nothing useful. In the login repository and across many other view models, fragments and interceptors, debug messages are written as `Logger.d((Object) ("..." + value))`, and some error calls pass a trailing empty `new Object[0]`. This makes ordinary log lines hard to read and invites copying the same awkward pattern into new code. We want every one of these calls to read like a plain string log call, with the same messages still logged. Nothing else about login, upload or UI behaviour should change.

In LoginRepository each debug log wraps its message in a cast to Object before handing it to Logger.d. Examples are the template submission line, the current login info, the stored mobile number, the user info report and the anonymous login success and failure messages through Logger.t("LoginRepository"). The message is always a string literal or a concatenation that produces a String. Logger.d accepts a String message directly, so the cast only forces overload selection. The argument is a String in every case, so I don't expect output to change. I'll treat that as probable, not certain, until I check how the Object overload formats a String. Nearby, Logger.e("上报用户信息失败：" + ...) already uses the plain form, so the codebase is inconsistent.

The fix is to pass the String as is. I could keep the casts and add a helper that wraps them, but that adds indirection for no gain, and a helper would have to guess at the right overload. The plain call is what a reader expects. The messages contain no format placeholders, as far as I can tell. If a message did contain a `%`, the String overload could treat it as a format string, and I should watch for that. None of the literals here appear to, but values concatenated in, such as response text or `loginInfo`, could in theory contain one. That is worth a look before I call this purely cosmetic.

The same pattern appears across the project, so I'll clean it up everywhere and not leave this file as the odd one out. That includes SearchViewModel, TicketInterceptor, TemplateViewModel, LoadMoreItem, MusicViewModel, MusicFragment, ShareFragment, TianGouFragment, MakeTemplateViewModel, MessageActionsViewModel and TemplateItemViewModel. The `Logger.e(..., new Object[0])` calls in StatisticRecorder, ProfileDetailFragment and ProfileViewModel drop the empty varargs array, which the compiler supplies anyway. Some files use the fully qualified com.orhanobut.logger.Logger, and I'll leave those qualifications alone.

There is no behaviour to unit test beyond what the project compiles to. The useful check is that the build passes and that sample log lines still come out with the same text. The anonymous login success path and the missing login user path are good ones to watch in logcat.